The local page header on the wallpaper screen is wired to the wrong actions. Its back button does not simply go back, and the crime map and traffic chips run radar and weather navigation instead of opening their maps. The article feed's pull-to-refresh should show the refreshing indicator and reload articles for the current location. Its load-more threshold and list state should follow the feed's own defaults. The widget row should also compile against the current typed widget content. Taps on the header and the feed should do what their labels say.

Three composables in WallpaperScreenContent read their inputs out of loosely typed fields such as expandedState, payload, gridState and wallpaperState. The header passes its handlers to LocalWeather by position. Today the back slot gets OpenMapLinkAction(navController, 2), and the weather slot gets WeatherNavHandler. The crime map slot gets NavigationCallback(widgetActions, 0), which the comment calls the radar handler, and the traffic slot gets NavigationCallback(widgetActions, 1), the weather handler. LocalWeather now takes onBack, onWeatherClick, onCrimeMapClick and onTrafficClick in that order, so the header is misrouted. Back opens a map link, and the two service chips run unrelated navigation.

I'll make back a remembered lambda that calls navController.popBackStack(). The weather slot keeps the existing WeatherNavHandler. The crime map and traffic slots get OpenMapLinkAction(widgetActions, 0) and OpenMapLinkAction(widgetActions, 1), keyed on widgetActions. LocalWeather calls its service handlers with latitude and longitude, so each handler has to be a (Double, Double) -> Unit. I cast them and add @Suppress("UNCHECKED_CAST"). Those casts hold only if WeatherNavHandler and OpenMapLinkAction really implement a two-argument function; I still need to check both classes, because a wrong cast would fail only at runtime. NavigationCallback stops being used here.

The feed's refresh currently goes through LocationAction(viewModel, 9, location, refreshingState). The meaning of that 9 is unclear. I want refresh to be explicit: set refreshingState.value to true, then call viewModel.selectLocation(location). The flag has to be set first so the indicator appears before loading starts. To allow the assignment, refreshingState becomes MutableState<Boolean>. The lambda stays remembered on viewModel and location, so a new location gets a fresh closure. The flag probably has to be cleared when loading finishes, and I need to confirm the code that owns wallpaperState does that. Otherwise the indicator would never go away.

The ArticleFeed call is positional. It passes null for listState and 0 for loadMoreThreshold, and a comment claims both are the callee's defaults. ArticleFeed's default threshold is 3, so the 0 silently overrides it. I'd rather pass named arguments and leave out listState and loadMoreThreshold, so both really take the defaults. This changes behaviour: the next page is now requested earlier, with the threshold passed through to PaginatedLazyColumn as 3 instead of 0. The comment needs rewording to match. Named arguments also stop a future reordering of ArticleFeed's parameters from silently shifting values.

In the widget row, WidgetContent is built with Function0<*> casts and invoked by hand with invoke(this, currentComposer, 0). That is fragile, and it stops fitting once WidgetContent is a plain composable taking typed parameters. I'll call it directly. The callbacks are cast to () -> Unit, extra to GlanceModifier, and the String label stays as it is. I need to confirm WidgetContent's new signature accepts exactly these types in this order. With these changes the LocationAction, NavigationCallback and currentComposer imports can go.

A test should check the following:
- The back button pops the nav stack.
- The crime map and traffic taps reach OpenMapLinkAction with kinds 0 and 1, carrying the location's coordinates.
- A refresh sets the refreshing flag to true before selectLocation is called with the same location.
- The feed uses the default load-more threshold rather than 0.
- The widget row still renders and fires its three callbacks.